The test fixture that builds the game's data files makes its Ogg tracks by calling the external oggenc program on a generated tone. Any machine without that tool (Debian's vorbis-tools) cannot run these tests, and they fail with an encoder error that has nothing to do with the code under test. The Ogg tracks should be produced with nothing but the JVM and the project's own test resources, so the suite runs the same everywhere. The doc comments should say where the audio comes from.

Right now `ogg(String... paths)` builds a 0.2 s sine tone sampled at 8000 Hz as 16-bit mono PCM. It wraps that in a hand-written RIFF/WAVE header using `le`, writes it to a temp file, and then starts `oggenc -Q -o` once for each requested path. If the process exits with anything other than zero it throws an IOException. So every test that needs audio depends on oggenc being on the PATH. Running a process once per path is also slow, and if an encode fails the temp wav is never deleted, because the delete only runs after the loop.

The platform tests already ship an encoded tone at /jp/co/sellenix/androidlib/sound/tone.ogg under src/test/resources. I can load it as a classpath resource and copy the bytes to every path with the existing `write` helper. That removes the external tool, the temp file and the WAV assembly. The method now throws only IOException instead of Exception. Callers that declared the wider type still compile, though a few may catch more than they need to. The alternative is to encode Vorbis in pure Java, but that would add a dependency or a lot of code just for a fixture. The tests only need a valid, short Ogg stream, so reusing the committed file is the obvious choice.

Some edge cases. `getResourceAsStream` returns null if the resource is missing, and that would show up as a NullPointerException when reading. That is acceptable for a test fixture, but I still need to check that the resource really lands on this test classpath. I read until `read` returns a value of zero or less, which handles end of stream. Every path gets the same bytes, so callers must not depend on tracks being different from each other. The tone is 0.25 s instead of 0.2 s, so any test that checks duration or timing against the old length needs a look. `le` and `FileOutputStream` may now be unused for this method, and I should check whether the other writers still need them. I also need to update the class javadoc.

The tests should show that the decoder loads the fixture Ogg files and plays them on a machine without oggenc, and that each named path ends up as a readable file.